Three things go wrong in the message screens. In a one-to-one chat, if I type a new line while the previous letter is still sending, the chat shows my new text as the sent letter and then wipes the field, so the new text is lost. The likes list appears not to load more than its first page when pulled up at the end. The notification and likes lists, opened on their own outside the message centre, should close cleanly. I want the chat to show exactly what was sent, the likes list to keep paging, and both lists to close without trouble.

Right now, when the send result comes back, `MsgOne2OneLetterAct` reads `inputView.getText()` and builds the displayed letter from that. Then it always calls `setText("")`. The letter is built from whatever sits in the field at that moment, not from what was sent. Any edit made while the request is in flight gets shown as the sent letter, and then it is thrown away. The send task already holds the content it sent. So the letter should come from `sendTask.content`, and the field should be cleared only when it still equals that content. I prefer this to disabling the input during a send, because it doesn't block typing. One edge case stays: if the user retypes exactly the same text, the field is still cleared. That is harmless.

In this test class I want a test that pins this down through the UI. It sets the input, clicks send, replaces the text right away, and waits for one row. Then it asserts that the row shows the original text and that the input still holds the new text.

The likes paging needs its own test. I create 21 likes from one fan, open the messages screen and switch to the likes tab. I expect a count of 21, which by the helper's convention is probably one page plus the footer. After scrolling to position 20, I drive a pull-up gesture on the parent, which I cast to `FennelinPullToRefreshListView`. The gesture is a down event at y 400 and an up event at y 10 on the parent itself. The test then waits for the count to grow past 21. How the drag triggers the load-more callback still needs a look, so the test checks only the visible outcome.

For closing, I host `MsgNotificationFrag` and `MsgSupportFrag` in turn inside `FragmentContainerAct`. I pass `fragmentName` and a `newsNum` of `MsgNewNum(1, 1)`, then run setup, pause, stop and destroy, and assert the host ends up destroyed. These fragments probably assume their activity is the message centre somewhere in their lifecycle, so whatever code is touched on teardown has to cope with another host. The test needs two new imports, `MsgNewNum` and `FennelinPullToRefreshListView`. The user-centre tests changing alongside are separate work.